Class search misbehaves when the active project is not a JBuilder project: the code blindly casts it and can fail. Also, when refreshing the class-name cache fails, the error is only printed and silently swallowed. We want non-JBuilder projects skipped and refresh failures surfaced to the caller.

Right now the cache lookup takes browser.getActiveProject() and casts it straight to com.borland.jbuilder.node.JBProject. If another kind of Project is active, that cast throws a ClassCastException before we get anywhere. I'll read the active project into a local first. If it is non-null and not a JBProject, I return null so no cache is offered. A null project still goes through the old path, since the existing code probably handles that case further down. I'm checking instanceof instead of catching the cast exception because it states the intent plainly.

In refreshCache, exceptions from the reflective "refresh" call are printed and then swallowed. The caller can't tell a failed refresh from a good one and may go on with a stale cache. I'll keep the printStackTrace and then rethrow a RuntimeException built from ex.toString(), and update the doc comment to match. Callers of refreshCache still need a look so the new exception doesn't break them unexpectedly. The comment says the wait message is always cleared in a finally, which should still hold when refreshCache throws. Tests should check that a non-JBProject active project yields null without throwing, and that a failing refresh propagates a RuntimeException.